The launcher's banner dump calls MainActivityTest.slides(activity) again on every loop check and every print. The banner test has the same habit. I want both to fetch the slider adapter once and reuse it, so the banner output is plain to read and each step clearly refers to the same adapter.

Right now the Launch loop calls MainActivityTest.slides(activity) in its bound check, getCount(), and again inside the body to get getSliderView(i).getDescription(). That is two lookups per pass plus one for the final check. I haven't looked at how slides() finds the adapter, so I won't count on it being cheap or always returning the same object. Storing it once in a local SliderAdapter makes the count and the views come from one adapter. That needs an import of com.daimajia.slider.library.SliderAdapter. The button loop and host.stop(0) stay as they are.

I considered only caching the count. But the body would still look the adapter up again on each pass, so a single local is cleaner. The banner test in MainActivityTest repeats the same calls before its assertions and the click on the second view, so I'll change it the same way. The existing assertions keep pinning the output: a count of 2, the captions "Sale" and "New", and the click opening http://x/new.